Every loading dialog in the app builds its ACProgressFlower spinner with a bare magic number, 100, for the rotation direction. Nobody reading the code can tell what that means. It also quietly depends on the library's internal value. The spinner should clearly and reliably turn clockwise in every screen.

HistoricalRecordActivity's initView builds its progress dialog with ACProgressFlower.Builder and calls direction(100). It also sets a white theme color and a dark-gray fade color, and the dialog can't be cancelled by touching outside. The 100 is an unexplained integer. Probably it happens to match the library's clockwise constant, but that's an inference. If the library ever renumbers its constants, the spinner could change direction or fall back to some default without any compile error.

I'll use the library's named constant, ACProgressConstant.DIRECT_CLOCKWISE, and import ACProgressConstant. I'm not defining a local constant, because that would copy the same opaque number. The same builder chain is repeated in many activities: Monitor, HealthServerDetail, BloodMonitor, WeightMonitor, Sugar, FreeConsult, MessageList, ReportRead, ConsultDetail, MedicalWeb and others. All of them get the identical replacement. Theme color, fade color and cancel behavior stay as they are. There's no logic to unit-test here. A quick manual check that each dialog still spins clockwise is enough.